After the date changes, tapping the home-screen calendar widget does nothing. This gets worse once the widget view is rebuilt, for example on rotation, because the rebuilt view has no tap. Tapping the widget should always open the app's first screen, on every placed widget, so users can always reach the calendar.

WidgetReceiver.onUpdate builds RemoteViews that put a tap on imageView1, which opens FirstScreenActivity. It then pushes them only to appWidgetIds[0], so every other instance gets no tap. DateChangedReceiver builds its own RemoteViews that only set the month image, and sends them to the WidgetReceiver component. Because these are full views and not a partial update, they probably replace what the host holds. A host that rebuilds the widget, as on rotation, then has views without any click handler. I could try a partial update from the date receiver instead. But a host that rebuilds would still need the full views, so I add the same setOnClickPendingIntent for FirstScreenActivity to the date-change views. I also make onUpdate send its views to the whole appWidgetIds array. The empty-array access of appWidgetIds[0] still throws, so I keep the comment but drop the "only the first id" note.

The test already checks that both ids get the jan_15 image after the date change. I extend it to have the host rebuild ids[0] as if the phone were rotated, tap imageView1, and assert that the next started activity is FirstScreenActivity. The alarm-at-eight check still has to pass.